The LDAP import test covers only anonymous and simple-bind imports, plus a refused connection. Nothing shows what an EXTERNAL (certificate-based) import does against a server without SASL EXTERNAL. The client should get a clear "authentication not supported" error rather than a generic failure, and a test should pin that down.

Today the test starts a local LDAP server and imports anonymously and with a simple bind. It then checks that a refused connection produces an event with ID 2 and payload IDM_LDAP_CONNECT_ERROR, read from the fixture through ImportServerFixture.next(file, 1 | 2). EXTERNAL imports are not exercised at all. The server probably does not advertise SASL EXTERNAL, so an EXTERNAL import should end in a distinct error. I would rather have that pinned down than leave it to chance.

I'll add one more step inside the same try block, so it reuses the running server, the realm and the event file. It calls performExternalAuthLDAPImport with "localhost", the base DN, a JKS keystore name, a password and false for the final flag. Then it asserts the next event has ID 2 and payload IDM_LDAP_AUTHENTICATION_NOT_SUPPORTED_ERROR. The keystore may not need to exist if the bind is rejected first, but I still need to check that. The class comment gets one clause noting that EXTERNAL asks the server for it.